The boundary between counter tables and card tables is the literal 2000, and it is hard-coded in many places across the app: pricing by zone, restricted-product checks, card credit validation, table labels and consumption reloads. I want that threshold defined once and used everywhere. That way it can't drift between call sites, and it could later be changed in one spot.

Today the table code in `Global.getInstance().mesa` is read against 2000 in several ways. Below 2000 is treated as a counter, and the zone comes from the first entry of `zonasPosto`. Above 2000 is a card whose number is `mesa - 2000`, looked up with `getCartao`. In this adapter that split drives zone selection and the restricted-product check in `addProduct`. The same literal is repeated in the quick-order fragment, both menu activities, `Produto`, `Global` and the Kotlin consumption adapter. I'll reference a single static value on `Global`, `Global.minTableNumberCard`, everywhere instead. A local constant per class would just spread the duplication around again.

I must keep each comparison exactly as it is: `<`, `>` and the one `>=` in `Global`. A value of exactly 2000 then still falls in neither branch here and in the label code, so behaviour does not change. The "2000 plus card number" comments can stay as they are. Other files still need a search for leftover 2000 literals. A test should pin 1999, 2000 and 2001. It should check the zone chosen, the card number derived (2001 → card 1), and the restricted-product rejection for a restricted card.